The receipt confirmation activity is hard to read and maintain. Its click handling and callbacks go through single-letter names such as `f.o.a.b.a.a(...)`, `.d(...)`, `.a(...)`, `p.m.c.a.b()` and a callback type `b`. From the source alone, nobody can tell that these chains throttle taps and deliver them on the main thread. The same pattern appears in several other activities and fragments.

The code should use the readable names of the reactive click-binding and callback APIs. Behaviour must not change: the throttle windows, main-thread delivery and callback results stay as they are.

Right now this activity sets up click streams on `weightRefreshImg`, `pieceRefreshImg` and `expandImage` with an unclear chain: `f.o.a.b.a.a(view)`, then `.d(300, TimeUnit.MILLISECONDS)`, then `.a(p.m.c.a.b())`, then `.a(lambda)`. The comment above the chain says these are throttled clicks handled on the main thread. Two callbacks are anonymous classes of a type imported as `p.o.b` with a `call` method:
- one passed to `locationUtils.checkLocation`, which casts its `Object` result to `LatLng`;
- one passed to `orderPresenter.uploadExpressCollectionData` for a `Boolean` result.

Nothing is functionally broken. The problem is that a reader cannot check the intent against the code.

I read these calls as the RxBinding and RxJava 1 equivalents:
- `RxView.clicks(view)` for the click source,
- `throttleFirst` for `.d`,
- `observeOn(AndroidSchedulers.mainThread())` for the scheduler step,
- `subscribe` for the final call,
- `rx.functions.Action1` in place of `b`.

Those names match the comment and the `call` callback shape. I keep the 300 ms windows and each handler exactly as they are: `onClickWeightReset`, `onClickPieceReset` and `retractExpand`.

I could wrap the throttled-click pattern in a shared helper. I prefer a straight rename so that each file stays a mechanical, reviewable mapping. The same mapping applies in the other files that change with this one, including `FastSendActivity` and `InstallCancelActivity`, where the windows are 800 ms. In `SignFragment`, the fragment-manager and Glide calls need the same treatment.

The main risk is type compatibility. `checkLocation` and `uploadExpressCollectionData` must really accept `Action1`, meaning `p.o.b` has to be the same type. That still needs a look at `LocationUtils` and the presenter. The `checkLocation` callback stays a raw `Action1` that casts to `LatLng`, so its behaviour does not change. The new imports must also resolve against the project's dependencies.

A check should pin down three things:
- Two taps on a reset image within 300 ms trigger the handler only once.
- The handler runs on the main thread.
- The location and upload callbacks still receive their results as before.